The SMS, text and My QR generator screens set the keyboard's Done action with a raw hex number plus a comment saying what it means. That is hard to read and easy to get wrong. The code should state the intended IME action by name.

In GenerateSmsActivity, messageInput gets imeOptions set to 0x00000006, and only the trailing comment says this is EditorInfo.IME_ACTION_DONE. setRawInputType(InputType.TYPE_CLASS_TEXT) follows, and the existing comment explains that it drops the multi-line flag so the keyboard shows Done. GenerateTextActivity (inputText) and GenerateMyQrActivity (fifthInput) use the same magic number. Behavior is fine. The problem is readability: if a comment drifts or someone mistypes a digit, the keyboard silently offers a different action.

I'll import android.view.inputmethod.EditorInfo and assign EditorInfo.IME_ACTION_DONE directly in all three activities. That makes the comment redundant, so it goes. The setRawInputType call and its explanatory comment stay as they are. IME_ACTION_DONE has the value 6, so runtime behavior doesn't change. A simple instrumented check that each field's imeOptions equals EditorInfo.IME_ACTION_DONE would guard the intent. Other screens may still use raw IME constants and are worth a quick search.